DrawableManager leaks streams and connections whenever image caching or loading hits an error. When copying a local image into the cache, or downloading one over HTTP, any exception skips the close calls, so file handles and HTTP connections stay open. A failed local copy can also leave a partial file in the cache, and later calls then treat it as already present. Decoding a cached image opens a FileInputStream that is never closed, even on success. These paths should release every resource on both success and failure, and a failed copy should not leave a broken cache file behind.

Three places in DrawableManager open resources without a guaranteed release. The first copies a local file into the cache directory. It creates a FileOutputStream for imageFile and a FileInputStream for the source, copies in 1024-byte chunks, then calls close on both inside the try. The second downloads a URL into imageFile with an HttpURLConnection and writes getBytes(is) to a FileOutputStream, again closing only on the happy path. The third decodes the cached file by passing a freshly constructed FileInputStream straight into Drawable.createFromResourceStream, and nothing ever closes it.

The cause is the same in all three. The streams are locals declared inside the try, and their close calls sit after the work that can throw. If a read, write, connect or getInputStream fails, control jumps to the catch and the handles are dropped open. The HTTP input stream is never closed even on success, and the connection is never disconnected. In the decode path, createFromResourceStream does not close its input, so every successful load leaks a descriptor. In an image-heavy screen that adds up quickly.

The fix is to move each resource variable out of its try and initialise it to null. The existing assignments stay where they are, and a finally block releases whatever was opened. I want a small private static helper that takes a Closeable, skips null, and swallows and logs an IOException from close, so a failing close cannot mask the original error or escape. Java 7 try-with-resources would be tidier, but it depends on the Android API level this project targets, which I still need to check. An explicit finally with a null-safe helper works regardless of that. HttpURLConnection is not Closeable, so it gets its own null check and a disconnect call in the finally.

The existing close calls inside the try can stay. A second close on a FileInputStream or FileOutputStream is harmless, and the early fos.close() still surfaces a flush failure into the catch. In the catch, the file will not have been closed yet when it is deleted. That is fine on Android's filesystem, but if ordering ever matters it is worth a look. The download path already deletes imageFile on failure, with a comment explaining that a partial file would otherwise look present. The local-copy path lacks that, so I add the same delete there. If the FileOutputStream constructor itself throws, fis is still null and the helper skips it, which is why null-safety matters.

The OutOfMemoryError catch in the decode path stays as it is. The finally still runs after it, so the stream is closed even in that case. Nothing outside this class needs to change, because the helper is private and the public behaviour, returning a Drawable or null, is unchanged.

Tests should check that a failed copy leaves no file in the cache. They should check that a failing download leaves no file and does not leak the connection, for example by using a mock URL handler that throws mid-read. They should also check that repeated successful decodes do not accumulate open descriptors, and that a missing or empty cache file still yields null without throwing.